In the media viewer pager, video pages misbehave. Every press of a video's play button creates a new MediaPlayer without freeing the old one, and closing the viewer leaves the last player alive. The thumbnail and play button a click handler changes can belong to a different page than the one pressed, because they are shared adapter fields that each new page overwrites. A video page is also added to the pager at its item position, which can misplace it or crash. Video pages should play, hide and reset their own controls, and no player should outlive its use.

Today instantiateItem, for a video item, writes the inflated thumbnail ImageView and play Button into the adapter fields thumbnailView and playButton. The ViewPager builds neighbouring pages ahead of time, so these fields hold whichever video page was built last, not necessarily the one on screen. The click listener then hides thumbnailView, which can be the wrong page's thumbnail. Each click also replaces videoPlayer with a fresh MediaPlayer and never releases the old instance. release() clears the maps and the activity but leaves videoPlayer alone.

I'll turn the thumbnail and button into final locals so each listener captures its own page's views. Other code in the adapter, probably the completion and prepared callbacks, still reads the playButton field to restore or hide it. So when play is pressed on a page, I'll copy that page's button into PlayerPagerAdapter.this.playButton. Assigning the field only at play time means it always points at the page that is playing. Before creating a new MediaPlayer, I'll release the existing one. In release(), I'll release and null videoPlayer. The thumbnailView field may still be read elsewhere, which I need to check.

The addView(videoRootView, position) call uses the adapter position as a child index. ViewPager's child count does not match adapter positions once pages are destroyed, so an out-of-range index can throw. Plain addView fixes that, and ViewPager handles ordering through its own layout params.

Tests should check several things. Pressing play on page B after page A was instantiated hides B's thumbnail, not A's. Repeated presses release the earlier player. Calling release() with a player active, and again with none, does not crash. Swiping through several video pages no longer throws from addView.